The test suites each carry their own copy of the code that opens a saved PDF read-only, saves a document to a temporary file, reopens it, and checks an error code. The form tests have one copy and the layer and wrapper tests use another. I want one shared place for this in the PDF test package, with every test using it, so the copies can't drift apart.

In the form-data test, the copy document is opened by calling PDFDocument.open with a read-only FileHandler and a null password, then loadForm. Saving goes through Forms.save. Forms holds its own save (startSaveToFile with SAVEFLAG_NOORIGINAL and one continueProgress), its own reopen, and its own error-code helper. The layer and wrapper tests use a Roundtrip class for the same jobs. The logic is duplicated, and a fix made in one copy won't reach the others.

I'll move open, save, reopen and code into a public Saved class in com.zaltero.gsdk.pdf. Keeping them in Forms would leave them package-private to the form package, and the non-form tests couldn't reach them. Forms keeps reopen, but it becomes a thin call to Saved.reopen followed by loadForm. In this file the change is two static imports, one call becoming open(blank), and dropping the PDFDocument import. FileHandler stays imported because it still creates the read-only handler for the data file.

One thing needs checking: whether Saved.save asserts that the progress returns FINISHED. PSITest asserted that, but Forms.save did not. The tests should keep passing unchanged, which shows the helper behaves the same.